The analyses list has two gaps. A card does not say which compartment ("Beet") the analysis belongs to, so users with several beds cannot tell results apart. And the list keys each row by analysis id, so if the same id ever appears twice in one list, the screen crashes instead of rendering. Cards should name their compartment when it is known, and the list should tolerate repeated ids.

Right now AnalysesScreen reads `state.items` for both the empty check and the LazyColumn. The list is built with `items(state.items, key = { it.id })`, and the existing comment already warns that a duplicate id makes LazyColumn throw. Unique keys are only worth having if the data guarantees them. Since the analyses can now relate to compartments, I don't want to rely on that. I'm dropping the key and using plain `items(state.analyses)`. The cost is that Compose loses item identity across reorders, which matters little for a read-only list of cards. I'm also renaming the state field to `analyses` so it reads like the other screens (`compartments`, `news`). The view model's state class probably needs the same rename, and I still need to check every other reader of `items`.

In AnalysisCard I'm adding a line "Beet: <id>" after the timestamp row. It only appears when `compartmentId` is non-null, so analyses without a compartment look as they do today. This assumes `Analysis` has a nullable `compartmentId`, which I still need to confirm in the data model. A test should cover three things: a list with two entries sharing an id renders without throwing, the Beet line appears only when a compartment id is present, and an empty list still shows "Noch keine Analysen vorhanden".